The ticket detail screen's lazy-list builder (case 3 of StateUpdater) is typed against a lazy scope that doesn't match the one the list actually passes in. It should use the standard Compose LazyListScope, as other code now does, so the ticket detail list builds correctly.

Today StateUpdater imports x.LazyScope, and in case 3 it casts the incoming obj to that type before reading the TicketDetail from state. When no ticket is loaded, nothing gets added to the list. Another file is moving from its own lazy.LazyListScope import to androidx.compose.foundation.lazy.LazyListScope. So the lambda is probably invoked with the real Compose scope. If that is right, the cast to x.LazyScope no longer matches the runtime object and would likely throw a ClassCastException.

I'll change the import and the cast to androidx.compose.foundation.lazy.LazyListScope and leave everything else as it is: the getClass null check, the ticket lookup, and the empty-list path. I'm not adding an adapter or wrapper type, because the other code is already moving to the real scope. Any remaining users of x.LazyScope elsewhere still need a look. A test should call the case-3 lambda with a LazyListScope in two situations. With no ticket loaded, it should add no items. With a ticket set, it should render the ticket's items.